In the health tag dialog, when the request that loads the selectable tags fails, nothing happens and the tag area just stays empty. The user can't tell whether there are no tags or the network failed. A failed load should show a short message asking the user to try again later.

In HealthDialogActivity, getProperty builds its request params via RequestUtil and sends an async request. It passes a callback whose onFailure body is empty, and the method's own doc comment says a failed request leaves the flow layout empty because onFailure does nothing. So a timeout or network error looks the same as an empty tag list. The smallest fix is a short Toast inside onFailure saying "连接超时请稍后重试" (connection timed out, please try again later). It uses HealthDialogActivity.this.context because inside the anonymous callback a bare this is the callback, not the activity.

I'm not adding a retry button or a dialog. A toast is enough for a transient error and doesn't change the dialog's layout. The flow layout still stays empty on failure, and I'll update the doc comment to match. Toast needs to be imported, which is probably already done if the class uses it elsewhere; that needs checking. A test should force a failed request and check that the toast appears and no tags are added.